The test helper that opens a chat by tapping the first row in the chats list is flaky. If the tap happens before the list's navigation collector is collecting, the click is silently lost and the test never leaves the chats list. The helper should reliably get past the list.

Right now `tapChatRow` waits in `idleUntil` for the `ChatsFragment`'s RecyclerView to contain a `rowView`. It clicks that row once and returns the fragment manager. The list sends navigation as events that are not replayed. So a click that lands while no collector is active is dropped, probably early in the fragment's lifecycle, and nothing ever navigates.

Rather than reaching into the fragment's collector, I'll make the wait loop itself retry. It taps the row, records the time, and taps again whenever more than 2000 ms have passed. It finishes once a tap has happened and the chats fragment is either gone or no longer resumed. The `tapped > 0` guard matters: without it, a fragment that isn't resumed yet would end the wait before any tap. Retrying every two seconds gives one navigation time to take effect without piling up taps. A test should show that callers of this helper reliably reach the chat screen.